The store home fragment has several small defects that cause crashes and bad data. The app crashes when a banner or channel link of the form maka://store/site?channel… has no "alias" query parameter. It can also crash when the delayed "home" page jump fires after the fragment is no longer attached. The splash ad image download does not actually produce a file. Banner clicks are logged to analytics as "show" events rather than "click" events. The presenter is attached before the view exists. The home screen should survive these cases and report clicks correctly.

Several independent problems are in this fragment. In onCreate, `mPresenter.attach(this)` runs before any view exists. If the presenter calls back into view methods (setLogin right after is a hint), that is probably too early. I'll move the attach into onViewCreated, just before the login check, so the view is ready when the presenter can touch it. I still need to check whether anything else in onCreate relies on the presenter being attached. I also need to check that onViewCreated running again after the view is recreated does not double-attach in a harmful way.

The two channel-link handlers both do `getQueryParameter("alias") as String`. getQueryParameter returns null when the key is missing, so the cast throws. I'll use an empty-string fallback so CategoryNewActivity.start still opens with a blank channel instead of crashing. The 500 ms delayed Handler calls `requireContext()` unconditionally. If the user leaves within that window, requireContext throws. Guarding with `isAdded` fits the rest of the file, which already uses that check around the splash image download. I could cancel the runnable instead, but that would need the Handler kept as a field and removed in a lifecycle callback. The guard is smaller and covers the crash.

The splash image code assigns to `imageFile` but calls `Glide.with(it).load(...).submit(...)` with no `asFile()`. That yields a Drawable target rather than a File. Adding `asFile()` makes the result match what the surrounding code expects. Separately, the report sent from the banner click path uses the action "show", which mislabels clicks. It should be "click". Tests should cover a channel URL without alias (no crash, empty channel passed) and a fragment detached before the delay elapses (no jump). They should also check that the banner click report carries "click" and that the splash download yields a File.